On the account management screen, tapping delete on an account opens a confirmation dialog, and nothing is sent until the user presses Delete in it. The wanted behaviour is that the delete action goes straight through and removes the account as soon as it is triggered, without this intermediate dialog.

Today `onDeleteClickListener` in `AccountManagerActivity` builds a `MaterialDialog`. The dialog shows `account_delete_dialog_msg`, with a positive `account_operation_delete` button and a negative `cancel` button, each with its own colour. Only the positive callback calls `updateAccount(bean, OPERATE_DELETE)`. The screen itself has no other path to that call. I want the listener to call `updateAccount(bean, OPERATE_DELETE)` directly. I am removing the dialog outright rather than keeping it and short-circuiting it, so there is no dead UI code left behind. `bean` no longer needs to be `final` because no anonymous callback captures it. The `NonNull`, `DialogAction` and `MaterialDialog` imports become unused in this file and go.

Before relying on this, I still need to check the adapter and other callers of `onDeleteClickListener` to see whether a delete could now fire from a single accidental tap with no safeguard at all. The string `account_delete_dialog_msg` may become unused. I'll search for other references before touching resources, and I'll leave it alone for now. `MaterialDialog` is still used elsewhere in the project, so the dependency stays. A test should trigger the delete listener and confirm two things: the delete request with `OPERATE_DELETE` goes out immediately, and no dialog appears on screen.